The tab content download never closes the network input stream or the local output file. If it finishes normally, or if a read or write fails partway, both handles stay open, which leaks file descriptors and connections and may leave the saved file not properly flushed. Both streams should be closed reliably on every path.

Right now the background task in TabsDownloadTask opens a BufferedInputStream on mainUrl.openStream() and a FileOutputStream via openFileOutput for the content file. It copies in 1024-byte chunks, writing only count bytes each pass until read returns -1. Nothing ever calls close on either stream. An IOException thrown mid-copy jumps straight to the catch, which prints the stack trace, and both streams are abandoned to the garbage collector. On a device that repeats this download, those open descriptors and sockets pile up.

I'll declare both streams in a try-with-resources header so they close in reverse order whether the loop ends normally or throws. A finally block with null checks and nested try/close would also work but is noisier and easier to get wrong. The existing IOException catch stays as it is. If openFileOutput throws after the input stream has opened, the input stream still gets closed. The copy loop itself does not change. A test should check that both streams are closed after a normal copy and after a read that fails midway, and that the file contents still match the source.